The serial-number loader is written against types and methods whose names say nothing: an unclear callback interface with a method called e, a statement class and factory that are not Room's own, a database type whose only call here is b(), and an opaque date type. Nobody can tell what the code relies on, and it does not line up with the rest of the app, which uses Kotlin function types, Room and threeten dates. The loader should use those standard library types directly. It should still return the same group or sub-group serial-number entities, in cursor order, for the same input.

Today the loader implements an interface named k_2 and does its work in e(Object). Mode 0 takes a Long group id. It gets the group serial-number DAO, acquires a pooled statement from StatementFactory with the group query, binds the id and casts the DAO's database to t_2. It calls b() on it, then runs the query through SideSheetEdgeHelper.queryCopyingWindows. Every other mode does the same for sub-groups. Rows become entities, and qty and expiredDate are read as nullable longs before they go through ValueMapper. The expiredDate local is typed as f. None of these names tell a reader what contract is involved.

The need is readability and consistency. Other classes in this change, such as ActionRunner, now take a Function1 where they used to take k_2, and implement Function0 with invoke(). This loader is probably passed around as one of those callbacks, so it has to implement Function1 and expose invoke(Object) to keep fitting in. The query machinery should likewise be Room's RoomSQLiteQuery and RoomDatabase, and the date should be threeten's LocalDate, which is what ValueMapper.toDate should produce. I still need to confirm that.

I'm moving straight to the library types instead of keeping local wrappers with better names. The separate factory adds nothing: RoomSQLiteQuery.acquire already draws from the shared pool, and its queryPool field is the TreeMap the code already reads into a local. I'll keep that otherwise unused local as it is, so nothing changes beyond the renaming. The call b() becomes assertNotSuspendingTransaction(), which is the check Room runs before a blocking query.

Argument order is where this can go wrong. The current calls pass the count first to acquire and the value first to bindLong. Room's signatures are the other way round: acquire(sql, argumentCount) and bindLong(index, value). I need to swap both in each branch. If I don't, the code would fail to compile, because neither call with the old order matches Room's parameter types. The SQL strings stay exactly as they are, including their whitespace. The single placeholder stays at index 1.

The rest of each branch stays the same: the cast and unboxing of a non-null Long before any query runs, the column-index lookups, the NON-NULL check on serialType, the nullable reads for qty and expiredDate, and the rule that the statement is released exactly once, after the rows are read or in the catch. The imports change to match: kotlin.jvm.functions.Function1, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and org.threeten.bp.LocalDate replace the old ones. The old SqlStatement and StatementFactory imports go. Every caller that passes this class where a k_2 used to be expected needs a check too, as do any remaining direct calls to e().

A test should pin down that invoking with mode 0 and a group id returns SalesProductGroupSerialNumberEntity rows for that id only, in cursor order. Any other mode should return sub-group entities for the sub-group id. No matches should give an empty list. NULL qty and expiredDate should reach the entity as null, not zero or epoch. The id should be bound at index 1. A null or non-Long argument should still fail before any query runs, and a NULL serialType should raise the same IllegalStateException message as now.